In the document list, long-pressing an item to start selection also fires a normal click when the finger lifts. The item is then toggled or opened straight after being selected. Recycled folder rows can also keep a checkbox or long-press action from a file row. A long press should only start selection, and folder rows should look and act like folders.

In DocumentAdapter, the file item's long-click handler vibrates, calls listener.onItemSelected(backupItem), and returns false. Returning false leaves the long press unconsumed, so Android still runs the click listener on release. One gesture therefore becomes select plus click. The fix is to return true from onLongClick. The other option would be to guard inside onClick against a click that just followed a long press. That needs extra state and is fragile, while consuming the event is the standard contract.

Folder rows (SecretItem) reuse the same holder, but the folder branch never resets what the file branch sets. A recycled view can keep a visible checkBox and a long-click listener from a file row. So the folder branch must hide holder.checkBox and clear holder.container's long-click listener. The sibling adapters have the same flaw and need the same treatment. A test should check that a long press selects once with no click, and that a recycled folder row shows no checkbox and ignores long press.